Circle markers are stored locally, and that code has drifted away from the rest of the app. Deleting one circle goes through a query keyed by map rather than by circle id. Clearing a group's circles passes the group id to a delete keyed by circle id. The row-to-model mapping also uses outdated field names for groups, users and circles, so it no longer matches the current models or query interface. Circles should load, update and delete exactly like the other marker kinds. Removing a circle or a group must touch only the intended rows.

Right now `deleteMarkerById` calls `queries.deleteByMap(id)`, so a single circle id is used as a map key. `deleteGroupMarkers` calls `queries.deleteById(groupId)`, so the group id is treated as a circle id. Both can delete the wrong rows. The read path builds `Group` with `description`, `hasPassword` and `readOnly`. It builds `CircleMarker` with `mapId`, `user`, `color` and `coordinates`. The query interface and the models now use other names: group `password`, `isLegacy`, `enabled`, and the user's `tag`. The base class is also changing. Its membership helper and id lookup become extensions on the receiver, and its update hook is renamed `updateMarker`. So this subclass has to follow.

I'll map each operation to the query that says what it does. One circle is deleted by id with `deleteCircle`. Group cleanup uses `deleteCirclesForGroup`, which is the same query `LocalGroupDataSource.removeGroup` now calls. Reads go through `selectVisibleCirclesForMap(mapId = ...)`. Updates use `insertOrReplaceCircle`, so a marker missing from the table is written instead of being lost. I could simply patch the two swapped delete calls. But the query interface is being renamed anyway, and names that state their key make this kind of swap hard to repeat.

On the mapping side, the lambda's positional names (`groupDescription`, `groupHasPassword`, `groupReadOnly`, `userEmail`) no longer describe the columns. I'm feeding them into `password`, `isLegacy`, `enabled` and `userTag`, and I'd probably rename them later for clarity. `CircleMarker` now needs an explicit `note = null`, because the circle query does not appear to supply one. The membership columns in the query are now nullable. `createMembership` already returns null unless all five fields are present, so a circle without a creator gets a null `creatorMembership` and no half-built user. The grey stroke fallback `#9E9E9E` and the fill fallback stay as they are.

Tests should pin down several things. Deleting one circle leaves other circles in the same map in place. Removing a group deletes only that group's circles. A row with null creator columns maps to a circle with no membership. A batch update through the base class writes rows that did not exist yet.